Right now `CommonServiceRepository.getServiceInfo(Ref)` declares `throws Exception`. Every caller has to catch or rethrow a bare checked exception, even though the only failure it needs to handle is that the resource does not exist. The method should declare only `NotFoundException`. Any other problem reading the WSDL should come back as an unchecked error whose message names the resource. Callers in the new UDDI code can then use it without handling a bare `Exception`.

Today `getServiceInfo` does one of two things. For a proxy or business service, decided by comparing `ref.getTypeId()` with the two repositories' TYPE_IDs, it returns `getEffectiveWSDL(ref)`. For anything else it reads the definitions with `ServiceMetadataBuilder.wsdl(ref)` and pairs them with their single binding when there is exactly one. Both paths can throw checked exceptions, which is why the signature says `throws Exception`. That forces the broad exception onto callers, and the UDDI configuration beans probably want to call this method.

I'll keep the logic as it is and wrap it in a try block. `NotFoundException` is rethrown as itself, since callers need to tell a missing resource apart from other failures. `RuntimeException` is rethrown unchanged, so unchecked errors keep their type instead of being wrapped again. Any other checked exception becomes an `IllegalArgumentException` whose message says the WSDL of `ref.getFullName()` cannot be read, adds the cause's message, and keeps the original as the cause. I prefer this to narrowing what `getEffectiveWSDL` and `ServiceMetadataBuilder.wsdl` throw, because those methods may have other callers.

Existing callers that catch `Exception` still compile, but I need to check them in case any relied on a specific checked type. A test should show three things: a missing ref still yields `NotFoundException`, an unreadable WSDL yields `IllegalArgumentException` with the full name in its message and the cause attached, and a resource with several bindings returns a null binding.